The screen for creating questions has several rough edges. If the server request fails and returns nothing, the progress spinner stays open forever and the user gets no feedback. A malformed server response shows an error, but the spinner is left on screen. Picking a waiting or recording time only changes the button label, so the chosen value is never actually used. Pressing Back shows the "exit?" confirmation but leaves the screen anyway. Each of these should behave as the user expects.

In the async task's onPostExecute, a null result currently falls through silently. Only the non-null branch calls processEntity, so the progressDialog stays up and the user gets no message. I'll add a null check that dismisses progressDialog and shows the same server_error toast used elsewhere. In processEntity, the JSONException catch already shows server_error but never dismisses the dialog. I'll dismiss it there too, so a malformed reply and a missing reply end the same way. I'll also update the doc comment above onPostExecute to describe the new behaviour.

In the time-picker dialog, the WATING and RECORDING branches only call setText on btnWaitingTime and btnRecordingTime. The waitingTime and recordingTime fields are probably what gets sent when the question is saved, so they never change from their defaults. I'll parse the digits out of items[item] with the existing getOnlyDigit1 helper and assign the result to each field. An edge case is an item label with no digits, which would make Integer.parseInt throw. I'll check that every entry in the item arrays contains a number.

In onKeyDown, the back key builds the AlertDialog with getParent() and then falls through to super.onKeyDown. That finishes the activity before the user can answer, so the prompt is meaningless. Returning true after show() consumes the key, and the positive button stays responsible for leaving the screen. I'll reword the comment to match. Tests should check four things. A null result dismisses the dialog and shows a toast. Bad JSON also dismisses the dialog. Choosing a time updates both the label and the numeric field. Back keeps the activity alive until the user picks Yes.